The management-meetings screens need a few server calls that the app's request layer cannot make today. These are: the pop-up notice lookup for a user in an organisation (birthday greetings, normal notices, rationalisation advice), updating a person's photo, and updating a person's signature. Without them the screens cannot show notices on entry or save profile photo and signature changes.

The Login class is where the app gathers its endpoint wrappers. Each one builds a RequestParams, adds the fields the backend expects, and hands it to new HttpUtils().doCall1 with AppInterfaceConfig.getRequestUrl(path), a listener and a request code. It has nothing for sys/noticePmpt/queryForT, sys/user/modPhotoUrl or sys/user/modSignUrl. So the new meeting-management code, and the NoticeBirthDayBean it parses notices into, has no way to reach them. I am following the same pattern rather than building a separate client, so callers keep the usual listener and requestCode dispatch. I am grouping the methods under a ManageFgt comment so their origin is clear.

The notice query takes orgId, userId and noticeType. An empty noticeType means the birthday reminder, 116302 is a normal notice and 116303 is advice. I document that in the Javadoc instead of adding constants here. The empty case probably depends on how RequestParams handles blank values, which needs a look. The photo update sends userId, orgId and photoUrl. The signature update sends only userId and signUrl. The odd getmodySignUrl name is unclear, but callers may already expect it, so I keep it. A test should check that each method posts to the right path with exactly these parameter names, and that the requestCode is passed through to the listener.